Three locals in the application's startup code have names that say nothing about what they hold. These are the Koin module lambda, the settings-fetch callback passed to RemoteKonfig, and the first-launch flag read from PrefManager. Right now they are called function, indexedLambda and booleanValue. Anyone reading onCreate has to trace each one to learn its role. I want them renamed to match their purpose so the startup sequence reads clearly. Behaviour must stay exactly the same.

In onCreate, a MultiActionFunction is built with the app instance and 0, and stored as function. It is invoked on koinAppBuilder after startKoin publishes the application. An IndexedLambda(0) is stored as indexedLambda and passed to RemoteKonfig.initialize. The success listener then gets a separate IndexedLambda(1). PrefManager.isFirstLaunchApp() is read into booleanValue, which gates the first-launch branch. None of these names tells a reader what the value is for.

I'll rename each to its role. The Koin lambda becomes appDeclaration, since that is how it is used when invoked on the builder. The lambda passed into initialize becomes fetchSettings. This fits the comment that the fetch is asynchronous and that the listener runs only on success. The flag becomes firstLaunch. I'll keep the success listener's inline IndexedLambda(1) as it is. It is used once, in place, and naming it would add a local for no gain. I'm not inlining the other values either. Keeping them as named locals is the point of the change.

Each rename touches only a declaration and its single use within the method, so nothing else needs updating. The order of calls stays the same: startKoin before invoke, then createEagerInstances, then the RemoteKonfig setup. The one-shot flag is still read and checked the same way. No test can tell the difference. The check is that the build compiles and that startup behaves as before, including the first-launch path.